When the batch business-trip check in checkBatchBusiInfo fails with a business exception thrown directly, not wrapped by the remote call, the user sees the generic batch error instead of the real reason, such as "no rights". A KDBizException's own message should reach the user whether it arrives directly or as the cause of another exception.

Today the catch block in checkBatchBusiInfo looks only at ex.getCause(). If the cause is a KDBizException, its message is rethrown; everything else becomes BatchBusiKDStringHelper.exception(). That covers a KDBizException wrapped by the remote invocation. It misses one raised directly inside the try, for example from assembleBatchBillCheckVo, which has no such cause, so the real message is lost. checkBatchApply already tests the exception itself with ex instanceof KDBizException, but it does not look at the cause.

I'll add a check on the exception itself ahead of the existing cause check, so both the direct and the wrapped case keep their message. Any other exception still falls through to the generic text. I am leaving checkBatchApply as it is and only adjusting its comment to say it tests just the caught exception. The test should show two things. A non-business failure still yields BatchBusiKDStringHelper.exception(). A subclass whose assembleBatchBillCheckVo throws KDBizException("no rights") surfaces exactly "no rights" from checkBatchBusiInfo.